The shared helper that writes the composite key hash during node setup has a name, `q_2`, that tells readers nothing. The same call recurs in many composable bodies. Call sites should point at a helper whose name says what it holds, so the layout code is easier to follow.

Right now this composable builds its node the same way many others do. It sets the measure policy and the local map through `b3_2.a`. Then, when `composerImpl.S` is set or `composerImpl.L()` differs from `compositeKeyHash`, it calls `androidx.appcompat.app.q_2.p` with the hash, the composer and the `setKeyHash` setter. Next, it applies the materialized modifier. Nothing is wrong with what that code does. The problem is the holder name `q_2`, which is unclear and gives no hint that it collects shared, outlined call sequences.

I am renaming the holder to `OutlinedCodeSequences` and keeping the method `p` and its argument order as they are, so the behaviour does not change. Because the rename touches a class, every caller has to switch in the same step, or the build breaks. That includes the list item, event editor, previews, showcase, landing screen and button components, and probably others I still need to check. A wrapper that keeps the old name working is not worth it. Compiling all callers successfully is the real test.